The logout handler in settings goes through unreadable short-named calls to post the "tuichu" event and start the remote logout. It also imports ApiUrls from an old location. It should use the readable EventBus and AlibcLogin calls and the current ApiUrls package, like the other callbacks being updated alongside it.

SettingLogoutListener's click handler clears userKey, profileKey and authKey through SpUtils. It then posts an EventBean("tuichu") via d_2.a().a(...), finishes the activity, and calls AlibcLogin.a_2.a.logout with a LogoutCallback. The names d_2 and a_2 are unclear and give no hint of their purpose. The same posting pattern is being moved to EventBus.getDefault().post in RegistCallback, GaiMiLogoutCallback and ChangeZfbCallback, and MyFragment's subscriber becomes @Subscribe. Keeping this one file on the old form would leave the codebase split. ApiUrls is also being moved to app.core.util, so this import has to follow.

I swap in EventBus.getDefault().post and AlibcLogin.getInstance().logout. The call order stays the same: preferences cleared, event posted, finish(), then remote logout, as the existing comment states. The thing to verify is that MyFragment still receives "tuichu" on the default bus, and that logout still reaches LogoutCallback. I should also check that SpUtils stays at app.util.